ServerEventData and its sibling message classes use project-local placeholder types for the message parser and for the builder's constructor-marker argument. These are not the types that GeneratedMessageLite and the Kotlin runtime actually work with. The generated messages should use the standard protobuf parser type and Kotlin's default-constructor marker, so the classes line up with the library and with the callers that use them.

ServerEventData today declares its cached PARSER field, the local in the GET_PARSER branch, and the public parser() accessor with the type unnamed.MessageParser2. Its Builder has a constructor that takes unnamed.ConstructorMarker and only delegates to this(). The parser value comes from DEFAULT_INSTANCE.getParserForType() or is built lazily inside the synchronized block, and both belong to GeneratedMessageLite. Declaring them under a local alias rather than com.google.protobuf.Parser probably causes type mismatches, or at least mismatched signatures for anyone calling parser(). The marker parameter has the same issue. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker to synthetic constructors, so a per-file marker type, which here is ConstructorMarker and elsewhere DraftSaveBuilderMarker, EasyLensBuilderMarker or BuilderMarker, will not match.

I'm swapping the imports and type references rather than adding adapters, because the local types appear to add nothing beyond the library types. The sibling message classes need the same treatment, including any raw casts to MessageParser2. Once nothing references the placeholder classes, they can probably go, but that still needs a check. A compile check is the main test. A round-trip through parser().parseFrom should also confirm that the returned object is the library's Parser.